The gallery screen leaks native resources. Each MediaStore cursor it opens for the video list stays open, and each metadata reader it creates to read a clip's duration is never freed. On a busy picker session this wastes memory and can trigger resource-leak warnings. There is also a logic slip in the picked-media error path: when the duration cannot be read, the select-mode fallback runs even for videos and images. It should run only for media that is neither. The leaks should stop, and the fallback should fire only in that case.

Right now the video-list query stores its cursor in `this.cursor`, hands it to `fillVideoAdapter`, and never closes it. `removeClip` and the picked-media handler both build a `MediaMetadataRetriever` inside a try block, read `extractMetadata(9)` as a duration, and drop it without calling `release()`. The matching adapters, GalleryAdapter and BucketAdapter, get the same treatment so the pattern is consistent. That matters for BucketAdapter because it also writes to `activity.cursor`.

For the retrievers, I move construction out of the try so the object is still in scope afterwards. Then I call `release()` after the try/catch, so it runs on both the success path and the exception path. `release()` can declare `IOException`, so I wrap it in its own small try/catch. A try-with-resources would tie me to API levels where the class is closeable. In the picked-media handler I still need to confirm that nothing inside the try returns early and skips the release. The cursor is closed right after `fillVideoAdapter` reads it. Because it is a field, I should check that nothing else reads `this.cursor` later expecting it open. If the query throws, or returns null, the existing catch handles it, although a cursor opened before a failure in `fillVideoAdapter` would still not be closed.

The condition `!video || !image` is always true, since `mediaType` can't equal both. That means `dispatchSelectMode()` runs on every metadata failure. With `&&` it runs only when the type is neither. This is a behaviour change: an image whose metadata read fails will no longer dispatch select mode.

A test should cover three things. Removing a clip still subtracts its duration. An unreadable video sets the parsed duration to 0 and is rejected by the video-length check without calling `dispatchSelectMode`. An unknown media type does call it.